In attributeFromXml, an IllegalArgumentException thrown while parsing a known child element (for example from the areas list's fromXml) is silently swallowed, and the element is then handed to the superclass as if its name were unknown. The real error is lost. Only unknown element names should fall through; failures inside recognised elements should reach the caller.

Right now a single try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls _areas.fromXml and the other nested unmarshallers. The catch swallows every IllegalArgumentException, and the comment says so outright. So a malformed child inside a known element gets the same treatment as an unknown name. result stays false, super.attributeFromXml is asked to handle the element, and the real cause disappears. Any error that follows names the wrong problem.

I want to tell the two cases apart by whether valueOf succeeded. I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null attribute means the exception came from the nested parsing, so I rethrow it. A null attribute keeps the current fall-through to the superclass. I could wrap only valueOf in its own try, but that restructures the switch. The null check keeps the code shape the same, and I'll use it for every marshaller that has this pattern, updating each comment to match. Tests should check that an unknown element name still reaches super.attributeFromXml. They should also check that an IllegalArgumentException from a known element's fromXml now propagates out of attributeFromXml.